The home screen misbehaves with pictures handed to it from outside. If a share comes from a content provider that has no data column, such as a FileProvider, the screen crashes instead of opening the crop step. A path passed in the "imageUri" extra is copied into the media store whatever folder it points to, and a failed insert ends in a crash. The check for an unset camera package compares strings by identity. Captured photos are PNG data saved under a ".jpg" name and scanned before they are written. All of these should behave sensibly.

Today, when MainActivity receives an "imageUri" extra, it builds a File from the path and passes it to MediaStore.Images.Media.insertImage. It then parses the returned string and starts the crop. insertImage can return null, and then Uri.parse(null) throws before the crop starts. The path also comes from whoever started the activity. As written, any readable file, including one in the app's own private files, gets copied into the shared media store. I want only pictures under external storage to be taken in. Any other path, or a failed insert, should simply leave the home screen as it is.

For the location test I compare canonical paths. The file's getCanonicalPath must start with the canonical path of Environment.getExternalStorageDirectory() followed by File.separator. Canonical paths resolve symlinks and ".." segments, so a crafted relative path cannot slip past a plain prefix match. The trailing separator stops a sibling folder whose name merely begins the same way from matching. getCanonicalPath throws IOException, and the existing catch only handles FileNotFoundException, which is a subclass, so I widen the catch to IOException. That also makes the FileNotFoundException import unused. Both failure cases produce a null url, and the crop call moves inside a null check.

The real-path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then reads the first row without checking moveToFirst. A FileProvider cursor has no _data column, so sharing from one throws. I switch to getColumnIndex and read the string only when the index is not negative and moveToFirst succeeds. Otherwise realPath stays null and the code probably falls back to the Uri's own path further down. I still need to confirm that fallback produces something the crop step accepts.

The check configHelper.getCameraPack() == " " relies on string identity. It works only if the preference hands back the very same interned literal, which a value read from stored preferences generally is not. So FindCameraAppTask may not run when it should. I rewrite it as " ".equals(...), which also tolerates a null return.

In savePhoto the bitmap is compressed as PNG, but the name ends in ".jpg". The extension should match the data, so I make it ".png", in line with the same fix going into CameraEditPage's saveToFile. scanPhotoFile is currently called in both directory branches, before the FileOutputStream exists, so the scanner is told about a file that has not been written yet. I remove both early calls and scan once, right after compress and before startCrop.

Tests should pin down three things. A PNG written under Environment.getExternalStorageDirectory() and shared via ACTION_SEND or passed as "imageUri" reaches the crop activity, so the existing shared-image test must write its files there instead of the cache directory. A file in app.getFilesDir() passed as "imageUri" starts no activity at all. A picture shared through a FileProvider Uri, whose provider has no data column, still ends in the crop activity rather than a crash. Because the rule reads the real external storage directory, the test fixtures for other screens may need their external storage root set up consistently too.